When the full-screen video panel is dismissed or torn down before it has locked the screen orientation, it still writes a stored orientation back to the host activity. That value defaults to 0, so the app can be forced into an unexpected orientation. Restoring should only happen when something was actually saved.

Right now, restoreAndUnlockOrientation unconditionally assigns originalScreenOrientation to the activity's requestedOrientation. That field starts at 0 and only gets a real value in the save-and-lock path, which reads the activity's requestedOrientation before setting SCREEN_ORIENTATION_LOCKED. If restore runs without a prior save, for example on a close or error path, the activity gets 0 written to it. That is probably landscape rather than "whatever it was", so the activity changes orientation for no reason.

I'll add a boolean that records whether a save happened. I'll set it right after capturing the orientation, and have restore return early when it is false. A sentinel value in the Int field would also work, but orientation constants include negatives like -1 for unspecified, so an explicit flag is clearer. I'm leaving the flag set after restore. A second restore then writes the same saved value again, which is harmless. A test should check that restore without a save leaves requestedOrientation unchanged, and that save then restore brings back the original value.